Several Robolectric UI tests each carry their own copy of the same steps for getting list rows. Each copy waits for the adapter to fill, then measures and lays out the RecyclerView by hand, because no frames are drawn, and then reads its children. The copies use different layout sizes and differ slightly in how they wait. The dialog test for connecting a smart pen should get its pen rows the same way the other tests do, so all of them behave consistently.

In StudyDialogsTest, the pen-connect check waits for the scan until the adapter of rv_smart_pen reports more than zero items. It then measures the list, lays it out at 1080 by 2000, and clicks the first child through androidx's children extension. CourseTest and CourseStudyTest each have a private RecyclerView.rows(count) that does the same job with a 4000-high layout. PreSchoolAssessmentTest does it inline at 1000 by 2000. Since the same helper is needed in several places, I'm moving it into testutil as a top-level extension next to signIn and startedFrom, rather than adding another private copy here.

For this file, that means I import testutil's rows, drop the children import, and click rows(1)[0]. Waiting for at least one item is the same condition as the old "more than zero" check. The taller layout only gives more space and shouldn't change which row comes first. The test still has to pin down the real outcome: after the connect is confirmed and the dialog leaves, PenManager reports ConnectionState.CONNECTED.